Module pages are inconsistent: some describe their navigation icons with the older icon type and build button rows with the older bar class, while others such as CampusNetItem already use ModuleInfo. All pages, ImportPerspective included, should use one shared set of types.

ImportPerspective overrides getIcons to return ButtonIcons.ofIcons(null, the loaded "ziab_import.png" icon), and it builds its row of import buttons with a ButtonBar sized by UiConstants.SHORT_ROW_SIZE. Elsewhere, CampusNetItem and LsfPlugin already declare getIcons as returning ModuleInfo. So the project is half-migrated, and the pages disagree about which types they use. The fix is a pure rename. getIcons returns ModuleInfo built with the same ofIcons factory and the same arguments. The bar becomes a ButtonPanel with the same button array and row size, and createPanel is still called on it. I prefer this to adapting between the old and new types, because an adapter would keep two parallel types alive.

Because getIcons is an override, every subclass of ModulePage and GroupedPage has to switch in the same step, or the return types clash. That covers the export, questionnaire, token, evaluation and plugin pages, including those that use ofNames, and the ModuleInfo and ButtonPanel factories probably need to keep the same signatures. A check should confirm that each page still reports the same icon and caption, and that the import panel still lays out both buttons in the same order.